Binding a session group row does not reflect whether the group is expanded. The nested sessions list, the arrow icon and the "has current session" indicator look the same whether the group is open or closed. Rows should show the correct expanded or collapsed state whenever they are bound or recycled.

Today SessionGroupViewHolder's bind only sets the has_current_session badge from visibilityFor(item.hasCurrentSession). It then wires a fresh adapter into the nested sessions_list. Nothing looks at item.isExpanded. A recycled holder therefore keeps whatever list visibility and arrow rotation the previous item left. A freshly bound one shows the layout defaults no matter the group's state. The fix is to drive all three views from item.isExpanded in bind. When expanded, the nested list is VISIBLE, the arrow is rotated 270f, and the badge is hidden. When collapsed, the list is GONE, the arrow is at 90f, and the badge follows hasCurrentSession.

I hide the badge with INVISIBLE rather than GONE so the header layout probably does not shift when toggling. The current session will be visible in the open list anyway. I set rotation directly instead of animating, so rebinds stay deterministic. Any toggle animation probably belongs to the click handler, which still needs a look to make sure it updates isExpanded and rebinds. Tests should bind a collapsed item, then an expanded one, into the same holder. They should check list visibility, arrow rotation, and badge visibility for both hasCurrentSession values.